Every screen that calls the backend or Google tags its request with a bare number, such as 20 for bar types by area, 11, 13, 15, 18, 19 and 21 elsewhere. The matching onSuccess checks compare against the same literals. Nobody can tell what a code means or whether two screens collide without hunting through files. I want these codes to be named and defined in one place, so the pairing between request and response is readable and hard to get wrong.

In this fragment the bars-by-type-and-area call is enqueued through RestCallback with the literal 20. onSuccess only acts when serverResponse.getRequestCode() equals 20. For any other code it returns without calling showProgress(false), so the dialog stays up. The two 20s are tied together only by a comment. Other screens follow the same pattern with 11, 13, 15, 18, 19 and 21. I'm introducing a ServerRequestCode holder in the api package, next to RestCallback and ServerResponse, with one named constant per call. In this file that is BAR_TYPES_BY_AREA. Both the enqueue and the onSuccess comparison refer to it, so they can't drift apart. I'd rather use plain int constants than an enum, because RestCallback and getRequestCode() already pass ints around and an enum would force signature changes across the api layer.

The values should stay exactly what they are now, or responses could be misrouted, so BAR_TYPES_BY_AREA keeps 20. The == comparison is fine as long as the constants are primitive ints. I also want to check that no two constants share a value. Every other caller needs the same treatment, and HomeFragment's activity and permission codes fit a separate RequestCodes holder. A small test should check that each constant keeps its old number and that all the numbers are distinct.